DenimApiManager still depends on a set of in-house helper packages: the injection locator, the interception Source/Sources wrappers, and a billing Purchase type. These duplicate what the project already gets from Koin and the Checkout library. The goal is for this class to resolve its session and credentials managers through Koin and use the Checkout Purchase type. The legacy intercept source should be expressed with standard types, so the wrapper packages can eventually go away.

Right now DenimApiManager gets its static SessionManager and CredentialsManager from Injector.get. Its legacySource helper wraps InterceptSource.LegacyAPI.INSTANCE in a Source through Sources.of. It imports Purchase from a local billing package. Each of these is a thin project-specific layer. I want to resolve the two managers with KoinJavaComponent.get, which keeps the same static-field initialisation shape. That only works if both classes are actually declared in a Koin module and Koin is started before this class loads, so I still need to check that. The Source wrapper carries nothing beyond the intercept source itself, so legacySource can return Optional<InterceptSource> holding LegacyAPI. I could have kept a thin adapter, but that would just move the wrapper somewhere else.

The harder part is the call sites. Every API method that passes legacySource() into a request or interceptor has to accept the Optional now. Those signatures probably live in other files and need updating at the same time. Purchase switches to org.solovyev.android.checkout.Purchase, so any field access on it has to match the Checkout class. I also need to confirm that the Optional import resolves to java.util.Optional and that the minSdk supports it. The logging.Logger import stays, backed by the Timber-based Logger. A test should check that the legacy source sent on requests is still LegacyAPI, and that the managers resolve from Koin.